Several Kotlin behavior descriptors register their methods using java.lang.reflect.Modifier.STATIC. Readers take that to mean the methods are static. The nearby comments say so too, for example that Parameter's isLocal and getPresentation are "static", and that concept-level dispatch is empty "even though" two methods are static. In the behavior runtime these methods are virtual, node-dispatched methods. The descriptors and their comments should state that plainly, so nobody misreads how the methods are dispatched or "fixes" the empty concept-level dispatch.

Each SMethodBuilder call in these descriptors except getPresentationInFunction passes Modifier.STATIC from java.lang.reflect as the first argument to modifiers(...), alongside AccessPrivileges.PUBLIC. That constant is 8. The behavior API reads the value as its own flag, and the comments I am correcting treat 8 as static. Borrowing the Java reflection name is therefore misleading. It is also why the Parameter descriptor's comments call isLocal and getPresentation static. They call getPresentationInFunction, with modifiers 0, the only non-static method. And they describe the empty concept-level invokeSpecial0 as odd given two static registrations. In fact no method here is static, so concept-level dispatch is correctly empty, and these behaviors are reachable only through a node.

I will pass the literal 8 and drop the java.lang.reflect.Modifier import. This keeps the registered value exactly the same, so dispatch does not change. I considered switching to a named constant from the behavior API. I don't want to assume which constant that is here without checking, and the aim is only to stop implying static. The comments change to say "virtual" and "non-virtual", and the invokeSpecial0 note now explains why the dispatch is empty instead of calling it a contradiction.

The same pattern appears in PlusOperation, MinusOperation, ParenthesizedExpression, MultiLineStringLiteral and MemberNavigationExpression, and probably in more descriptors. Every one that imports Modifier needs the same edit, or it will keep misleading readers. I should search for any remaining uses afterwards. A test should pin down that each affected SMethod still reports modifiers 8, reads as virtual in the behavior runtime, and that invoking through a concept still throws while invoking through a node works.